The date-range filter in the SelectFilterOther dialog builds its start and end bounds from the current moment. It clears or maxes the hours, minutes and seconds but not the milliseconds. As a result the start of the first day can be off by up to a second, and items in the last second of the end day can fall outside the range. Both bounds should cover the whole first and last day exactly.

Both bound builders start from Calendar.getInstance(), which carries the current time down to the millisecond. For the start bound I set HOUR, MINUTE and SECOND to their minimums and AM_PM to AM. The comment even says milliseconds are left as they are, so the start is 00:00:00 plus some leftover fraction of a second. Anything stamped in that first fraction of the day is probably excluded, depending on how the bound is compared later. The end bound sets the fields to their maximums with PM, giving 11:59:59 plus whatever milliseconds happened to be current. It can miss items stamped later in that final second.

The fix is to set MILLISECOND alongside the other fields. I use getMinimum for the start and getMaximum for the end, the same way the other fields are handled, and I update both comments to mention .000 and .999. Truncating a long afterward would be less consistent with the code as it stands. The YEAR handling and the 1969 sentinel stay untouched. A test should build both bounds for a fixed day. It should assert that the start has millisecond 0 and the end has 999. It should also check that timestamps at exactly midnight and at 23:59:59.999 fall inside the range.